The view-binding class for the comments and observations layout exposes its views under generic field names such as checkBox1 and editText. Callers can't tell which checkbox means what. The fields should carry names that match their purpose so screen code reads clearly and mistakes are less likely.

Right now LayoutCommentsObservationsBinding has three AppCompatCheckBox fields, checkBox1 to checkBox3, and one CustomEditText field called editText. The private constructor assigns each field straight from the parameter with the same name. From the layout's meaning, the boxes are "faults remedied", "not to be used" and "warning label", and the text field holds comments. So I'm renaming the fields to cbFaultsRemedied, cbNotBeUsed, cbWarningLabel and comments. I'm keeping the constructor parameter names and their order as they are, because the code that builds the binding passes views by position, and leaving the signature alone means that call site doesn't need to change. Only the field assignments pick up the new names.

The sibling binding classes (system details, control details, work undertaken, oil appliance) are getting the same treatment. Every caller that reads the old field names will stop compiling, so each activity or fragment using these bindings needs a look and an update. The risk is mapping the wrong view to the wrong name. A test should bind the layout and check that each named field is the view with the expected id.